The preview adapter's video info listeners compare the info code against a bare literal 3, with a comment explaining that it means video rendering has started. The magic number is easy to misread or break. The check should use the platform's named MediaPlayer constant so the intent is clear from the code itself.

In both places where the adapter sets an info listener on the prepared media player, the callback stores the player in mediaPlayer. It then checks whether what equals 3. If so, it hides the progress bar and turns on looping. Otherwise it takes a different branch. A comment above each check is the only thing that tells a reader that 3 means MEDIA_INFO_VIDEO_RENDERING_START. That is fragile: the comment can drift from the code, and someone editing one copy might not notice the other.

I'm replacing the literal with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START in both listeners and dropping the comments, since the name now says the same thing. The value is the same, so behaviour doesn't change. The file may need an import for android.media.MediaPlayer if it doesn't already have one. I'm not pulling the shared listener into a helper here, to keep this focused. A test would only need to confirm that the progress bar is hidden and looping is enabled once rendering starts.